When a SearchHotBean.InfoBean is passed through an Intent, its course list is lost. The receiving screen gets the recommended word and hot words but no courses. All three fields should survive the trip so the hot-search data arrives complete.

InfoBean implements Parcelable, but today writeToParcel writes only recommend_word and hot_words, and the Parcel constructor reads only those two back. The courses field is never serialized, so it arrives empty after any Intent hop. The fix is to append courses at the end of both sides, writing with writeTypedList and reading with createTypedArrayList(CoursesBean.CREATOR). Order matters because a Parcel has no field names, so the new field goes last in both places, and I update the class comment to list all three fields in order. A null list written by writeTypedList comes back as null, which matches how hot_words already behaves.

This depends on CoursesBean being Parcelable and exposing a CREATOR, which still needs a look. If it has no CREATOR, I have to add it, or the code won't compile. A test should parcel an InfoBean with a non-empty courses list, unparcel it, and check that all three fields match. It should also cover a null courses list.